The app keeps the user's "watermark on" setting in an AppConfig field called isSubscribed. Nothing about it relates to a subscription: it is read from the "isActiveWatermark" preference and only decides whether text is drawn on shared images. The misleading name makes the share and repost code hard to read and easy to misuse. The field, and the comments that describe it, should be named for the watermark setting it actually holds.

Today AppConfig.isSubscribed is filled from PrefsHelper.getBoolean("isActiveWatermark", false) in the AppConfig constructor and again in ProfileActivity and DialogActivity. The declaration's own trailing comment already says "isActiveWatermark". In this activity the flag picks whether the decoded image goes through addWatermark in both share paths, and addWatermark checks it again before setting up the Paint for the text. MediaShareTask does the same in its own addWatermark and in the line that builds the shared image. Every reader has to work out that "subscribed" really means "watermark enabled".

I am renaming the field to isActiveWatermark so that it matches the preference key. I considered keeping isSubscribed and adding a second, better-named accessor, but that leaves two names for one value, and every check would still be free to use the wrong one. A straight rename is clearer. The preference key does not change, so values users have already saved still load the same way.

The rename has to reach every reader and writer: the AppConfig declaration and constructor, the preference loads in ProfileActivity and DialogActivity, both checks and the addWatermark guard here, and the two uses in MediaShareTask. It also has to reach the comments that mention isSubscribed, including the addWatermark javadoc here and the note in MediaShareTask, so they stay accurate. After that I will search the project for any remaining isSubscribed references, because a missed one will not compile. Behaviour should not change. A test should confirm that with the preference true the shared image carries the watermark text, and with it false the result is a plain copy.